The plan picker on the subscription screen lays out wrongly. The lifetime and yearly cards, their price labels, the radio icons and the sale badge do not land where their constraints say, because they pick up positioning and sizing meant for the whole picker. The cards also do not stretch to fill the space between their anchors, so they do not look like two even stacked panels. The wanted result: the lifetime card sits on top, the yearly card sits below it with its gap, each card fills its vertical slot, and every label, icon and badge sits in the right place inside its card.

The picker composable takes a `modifier` parameter and applies it to its own `ConstraintLayout`, chaining `fillMaxWidth()` and more onto it. Inside, nearly every child also starts from that same `modifier`. That includes the sale badge box, the two year icons, the lifetime and yearly card boxes, the lifetime title and price boxes, the nested price texts, the yearly title, the price column and the yearly text. Each child adds its own `constrainAs(...)` and styling on top. So whatever the caller put into the parameter is stacked onto every child as well as onto the layout.

This goes wrong because the caller probably hands in a modifier that already carries `constrainAs` for where the picker sits in the parent `ConstraintLayout`. Other files are changing with this one, so the call site needs a look to confirm. A child that begins with that modifier then carries two layout ids. The outer one, from the parameter, would take the place of the child's own reference. The inner `ConstraintLayout` cannot then match `layoutYearPlan`, `iconYear`, `layoutTextSalePlan` and the rest to their composables, so the constraints between siblings fall apart. Any sizing or padding in the parameter would also be applied again to each child.

The fix is to start every child from a fresh `Modifier` and keep `modifier` only on the `ConstraintLayout` itself, which is how a modifier parameter is meant to be used. I could instead strip the layout id from the caller's modifier, or rename references so they do not clash. Both would keep the odd pattern of passing the parent's modifier into children, and neither removes the repeated sizing. I also plan a short comment above the layout saying why the children must not reuse the parameter, because `modifier` and `Modifier` are easy to mix up when editing. This also covers the nested texts inside `layoutLifeTimePricePlan`, which used `modifier.constrainAs(...)` inline.

The second part is card height. `layoutLifeTimePlan` links top to `parent.top` and bottom to `layoutYearPlan.top`. `layoutYearPlan` links top to the lifetime bottom with a 12.dp margin and bottom to `parent.bottom`. With the default wrap-content height, each box is only as tall as its own content and is centered between its anchors, so the cards do not fill their slots. I plan to set `height = Dimension.fillToConstraints` on both card boxes so each stretches between its top and bottom links. The two links together form a vertical chain. With both set to fill, the chain splits the height between them, which only works if the picker has a defined height. I still need to check that the caller gives it one rather than leaving it to wrap content. If it wraps, the cards may fall back to content size.

For edge cases, the texts, icons and badge are anchored to the card edges. Their positions now depend on the cards' filled bounds rather than their content bounds. The lifetime title and price box link to `layoutLifeTimePlan.top` and carry vertical padding, so I should confirm they still look right once the card is taller. The sale badge is centered on the yearly card's top edge, and the price column chains below it, so it moves along with the yearly card's new top. The padding values, 20.dp and 23.dp, that come from the size-dependent branch stay as they are.

A test should pin down the geometry. A Compose UI or screenshot test with a fixed-height container should check four things. The lifetime card's top meets the container's top. The yearly card's top is 12.dp below the lifetime card's bottom. The yearly card's bottom meets the container's bottom. The badge is horizontally centered on the yearly card's top edge. It is also worth checking that passing a modifier with `constrainAs` from a parent layout no longer moves any child.